In Cms_Smart_License_Product, setValue reports success for column 5 even when the date text cannot be parsed. The old timestamp silently stays in place. Callers need setValue to signal failure for an unparsable date so bad input is not taken as accepted.

Right now setValue for index 5 strips single quotes and parses the value with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS. On a ParseException it prints the stack trace and falls through to break, so the method returns true while setDateTimeStamp was never called. The only false return is for an index outside 0..11. That means a caller checking the boolean cannot tell a rejected date from an accepted one. I want to return false from the catch block, which fits the method's existing boolean contract better than throwing a new exception type. The previous date still stays in place. A null colValue still throws NullPointerException before parsing, and the numeric columns keep throwing NumberFormatException, so neither of those changes.

The method comment and the case-5 comment need updating to say false is returned. Callers that ignore the return value probably need a look. A test should check that a well-formed date returns true and updates the timestamp. It should also check that a malformed date returns false and leaves the prior timestamp unchanged.